The device-ID helper is called DeviceIdUtil2 and its method getDeviceId2. These names are unclear and read like a temporary copy. Callers in push registration, analytics and tests all have to use them. The helper should have a plain, conventional name for its class and method. How device IDs are computed must not change.

In this file the push data builder gets its device ID from DeviceIdUtil2.getDeviceId2(context). It chains that with the action, the session token from identityStore as the identity ID, and the status. The class looks up the ANDROID_ID setting, checks for a duplicate device ID and produces a UUID. The "2" suffix on both the class and the method says nothing and suggests a duplicate. I rename the class to DeviceIdUtil and the method to getDeviceId in the same package, and leave the body alone. Keeping the package means the import in each caller changes in a trivial way. I am not adding a delegating alias, because an alias would keep the confusing name around.

Every caller has to move together or the build breaks. That covers this push code, AnalyticsModule, AnalyticsReporter and PushTest, and I should search for any stray references to the old name. The returned value is unchanged, so IDs already stored on the server still match. PushTest compares records by device ID and should keep passing without any changes to its expectations.